Several of our GraphQL query classes supply their variables only through a marshaller, so the variables object cannot report them as a plain name-to-value map. Code that reads variables that way probably gets nothing useful today. Every query, GetLayoutTemplateQuery included, should expose its variables as a map consistent with what it marshals.

In GetLayoutTemplateQuery the anonymous variables object only overrides marshaller(). The marshaller always writes shopId, layoutCode and templateCode, and writes targetType and targetId only when their input wrappers are defined. Anything that asks the variables for valueMap() therefore probably falls back to the base Operation.Variables default instead of seeing this query's values. I am overriding valueMap() on that same object so it mirrors the marshaller exactly. The three required fields go in unconditionally, and the two optional ones go in only when .defined is true, using .value. I prefer this to deriving the map from the marshaller, because that would need a recording writer. A straightforward mapOf or mutableMapOf also matches how the other query classes handle it.

The key edge case is the difference between undefined and explicitly-null optionals. A defined input with a null value should still appear as a key with null, while an undefined one should be absent. I build the map with mutableMapOf and apply for that reason. A test should construct the query with and without targetType and targetId and assert which keys are present and what values they hold. It should also check that the key names match the strings the marshaller writes.